The transform control panel no longer builds. The classes it depends on have renamed several members: the result callback, the effect host, the edit codec helpers, the stop transform fields, the drag gesture and its listener, and the tag hook that the base view and button classes override. Other panels, such as the filter picker, are being moved to the same naming. This panel should be brought in line so it compiles again. Opacity, rotation, uniform scale, offset dragging and the live preview must behave exactly as they do now. This is a pure rename, with no change in behaviour.

Right now `TransformControlView` uses the old names everywhere. Its `stateListener` implements `onError` and `onResult`. It reads the current `EditSession` through `getEffectHost().getSelected()` and pushes edits with `commit(entity, this, stateListener)`. It looks up gradient stops with `EditCodec.findStop` using byte keys 0 for scale, 2 for offset and 3 for rotation, and it reads `x`, `y` and `angle` from each `StopTransform`. The drag path calls `angleAround` and `rotateAround`, reads `gesture.x` and `gesture.y`, checks `isEnded()` and `isAborted()`, and implements `onStart`. The panel and its inner buttons override `getPanelLabel` and `getLabel` for their short tags, "FPP", "ICPB" and "PP".

Those collaborators now use different names, so every one of these call sites has to follow. The callback becomes `onFailure`/`onSuccess`. The host exposes `getSession()` and `applyEdit(...)`. On the codec, `setValue`, `setOffset`, `findStop`, `angleAround` and `rotateAround` become `setRotation`, `setTranslation`, `findEntry`, `angleBetween` and `rotatePoint`. The stop fields become `ambient`, `diffuse` and `specular`; why they carry these names is unclear to me. Here they map one to one: `ambient` takes the old x role, `diffuse` the y role and `specular` the angle. The gesture offers `currentX`/`currentY`, `isFinished()`/`isCancelled()` and `onBegin`. The tag hooks all collapse into a single `getLogTag()`, which the filter picker button also overrides now. That tells me the base view and base button both declare that method.

I am doing a straight mechanical rename. I could instead add adapter methods that keep the old names alive, but that would leave two vocabularies in the codebase and hide the migration the other panels are already making. The `@Override` annotations already on the tag methods and listener methods are useful here. If I misspell a new name, the compiler will reject it rather than quietly treat it as an unrelated new method.

The main thing to get right is the axis mapping. Scale x must stay `ambient` and scale y `diffuse` in the preview, in `refreshState` and in the captured initial scale for drags. Offset x and y, which are fractions of the drawn size, must map the same way. The rotation angle in `postRotate` must use `specular`. If any of these pairs is swapped, non-uniform scales or offsets will break while uniform ones still look correct. The gesture-end check keeps its existing shape, `current == null || !current.isFinished() && !activeDrag.isCancelled()`, with only the method names changed. The default values stay as they are: 1.0 for a missing scale, 0.0 for a missing offset, and slider positions 1.0 and 0.5 when no session is present. The comment in `onMove` still mentions `EditCodec.angleAround` by name, so that text still needs a look.

Outside this file, I should check that every other subclass of `BaseFilterView` and the button base has moved to `getLogTag`. I also need to check that no other caller still uses `getSelected`, `commit` or the old stop fields, or the build will break somewhere else.

For testing, the file compiling against the renamed APIs is the first check. Beyond that, a test should confirm that the opacity slider writes `session.opacity`, and that the rotation bar round-trips a uniform scale through `LogScale` to the same bar position. It should confirm that a centre drag moves the offset in image axes and an outer drag changes rotation by the turned angle. It should also confirm that the preview matrix for a given session matches what it produced before the rename.